Preferences are read and written through a helper whose name, `c_2`, says nothing about what it does. That makes the settings screen and every other caller hard to read and search. The helper should carry a meaningful name, and callers, including tests, should use it.

In the settings activity, the DoH label is filled by parsing the "doh" preference (default "{}") into a `Doh` and showing its name. The preference is read through `com.bumptech.glide.c_2.getStringPref`. The same unclear class name comes up wherever preferences are touched: the thunder cache dir, search keywords, button order, per-site filters and the tests. The behaviour is fine. The name is the only problem. I am renaming the class to `Util` and keeping `getStringPref` and `putPref` with their current argument order (value first, then key for `putPref`). That keeps every call site a pure rename and makes this a mechanical change rather than an API redesign.

Every reference has to move together, or the build breaks. That covers the fully qualified calls, the import in SettingsTest, and the other activities, tasks and beans. While I am in DispatchingListener, I also plan to replace `f_2.K` path lookups with `getData().getPath()`. I still need to check that `K` does nothing beyond returning the path. The existing settings and home tests already pin down the stored values ("doh" containing the local address, "button" order, the filter key), so they only need the rename.